Cancelling the file chooser's open dialog should leave the selection alone and not notify the listener. Today a cancelled dialog may still be treated as a choice. The cancel path needs to be confirmed correct and guarded by the existing file chooser test.

The existing test in FileChooserTest only covers the happy path. It opens the dialog through sfc.showOpenDialog(), selects a CSV, and checks that the listener fires, that getSelectedFile returns the file, and that the "OpenPath" preference under "StFileChooser" is saved. Nothing checks what happens when the user dismisses the dialog. A listener that fires on any dialog close would pass this test while a cancel wrongly acts as a selection. I probably need to look at the dialog-handling code to confirm the listener is invoked only on approval. Any fix there belongs in that code, not in the test.

In the same test, after the successful selection, I replace the listener with one that counts down a fresh latch. I open the dialog again on the event thread, find the chooser with the existing openChooser helper, and call cancelSelection through invokeAndWait. Then I assert the latch does not reach zero within one second. Reusing the same sfc after a real selection matters. It checks that a prior selection does not make a later cancel look like a choice. The negative wait is inherently timing-based, so I keep it short. The owner disposal stays at the end.